The overall weight of products fails when any product's weight has a fractional part, such as "1.5", because the parsing throws instead of summing. Weights like that are ordinary, so the total should add them up correctly, giving "3.5" for "2" and "1.5".

Today getOveralWeightOfProducts walks baseproductcontainer and adds Integer.parseInt of each getBaseProductWeight() into a Double. That means the accumulator is already a double, and the result already prints through Double.toString, e.g. "5.0". The integer parse is the only thing stopping fractional weights from working. Any weight string with a decimal point throws NumberFormatException and breaks the whole total. I parse each weight with Double.parseDouble instead. Whole-number weights still sum and print the same way, so nothing that works now changes.

Weights still have to be numeric. A blank or non-numeric string will still throw, just from a different parse call. Other places that read weights, such as the table or input dialogs, probably should be checked so they don't assume integers. A test should pin "2" and "1.5" giving "3.5", "2" and "3" giving "5.0", and an empty container giving "0.0". I also update the method comment to match the new behaviour.